Pressing Play on the My program screen before the device's services have been discovered should not crash. At that point the characteristic list exists but is still empty, and playback code that reaches into it throws. The programs should count down and stop normally, sending nothing until the device is ready.

Leaving the screen should also end playback. This covers pressing back while a program plays and choosing Back from the pause dialog. Today the countdowns and the ten-minute pause timer may keep running on a closed screen, and they can still advance programs or send commands after the user has left.

Every playback path on this screen guards its device writes with a null check on `mGattCharacteristics`. This includes `PlaybackTimer` and the program closures for Run, Sweep and Pulse. Behind the guard, each path goes straight to `mGattCharacteristics!![4][1]`. The null check only says the list was created. It says nothing about whether service discovery has filled it. If the device is still connecting, the list can be empty or short, and indexing the fifth group throws. That happens in a timer callback, so the whole countdown dies.

I'll change every one of these guards to require more than four groups. At each site I'll use `(mGattCharacteristics?.size ?: 0) > 4`. Where a closure already uses `?.let`, I'll insert `takeIf { it.size > 4 }` so its style stays intact. I considered an `isEmpty` check, but it only covers the empty case, and a partly discovered list would still fail on `[4]`. Catching the index exception around each write would hide other faults and scatter handlers through many timer bodies.

The important behaviour is that only the write is skipped. The bookkeeping around it must still run: `save_Database()`, clearing `fristLoop1`, `fristLoop2` and `fristLoop3`, and resetting the pulse-mode flags. That way the program keeps ticking and hands off to the next program exactly as it would with a device attached. The `PlaybackTimer` comment that talks about the null case also needs to say "no fifth group yet" instead.

The second problem is lifecycle. After back is pressed during playback, or Back is chosen in the pause dialog, the screen finishes, but the scheduled countdowns and the pause timer probably live on. Where they get cancelled on exit still needs a look across the activity and the timer classes.

For the tests, `screen()` has to keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()` after leaving. The first test clears `mGattCharacteristics` and plays. It then checks that program 1's remaining time reads 00 : 09 : 50 after 9000 ms. Next it confirms the pause dialog with OK and checks that program 2, a Pulse program, ticks to 00 : 09 : 59. Finally it stops playback and asserts that no command was sent. The second test covers both exits. After leaving while playing and destroying the screen, program 2's text must stay at 00 : 10 : 00 through 601 seconds. After leaving from the pause dialog, the ten-minute pause timer must not fire, so the commands recorded stay at the four seen before leaving.